Several receivers read their owning manager's public fields through static pass-through getters, such as BluetoothScoManager.getAudioManager and StateManager's getLastState and isPending. These indirections only clutter the code. The fields should be read directly, the helpers should go, and behaviour should stay exactly the same.

In ScoStateReceiver.onReceive, the AudioManager is fetched through BluetoothScoManager.getAudioManager(this.manager), and that static helper just returns btm.audioManager. The method calls the helper twice: once for the null check and again when it calls setBluetoothScoOn(true) after SCO_AUDIO_STATE_CONNECTED. I can read this.manager.audioManager directly into the local once and reuse that local for setBluetoothScoOn. The helper's documented behaviour carries over. A null manager still throws NullPointerException on the field access, and a null audioManager still makes the receiver return early, as the existing comment says.

Once no callers remain, getAudioManager can be deleted. The same cleanup applies to StateManager.getLastState and isPending, which ConnectivityReceiver uses. There it should read manager.lastState and manager.pending. Passing a null lastState to equals still yields false, so an update still happens. A test should check three things: a connected-state broadcast turns SCO on, nothing happens while audioManager is null, and an unchanged or pending state skips update.